Every screen that checks the outcome of HttpClient.analyzeResponseResult compares it against bare integers 0, 1, 2 and 3. The invite/binding screen does this too. Readers have to guess which number means fresh success, cached success, server failure or network error. These codes should be named consistently across the app so the branches read clearly and cannot drift.

In the invite flow, the result of analyzeResponseResult on the invite response is compared to 1, then 3, then 2. Results 1 and 3 both read the ECloudGradeDetail from rm.getObj() when it is non-null and can set MSG_WHAT_BIND_SUCCEED. Result 2 takes rm.getMessage() and sets MSG_WHAT_BIND_FAILED. Nothing checks for 0. The numbers come from HttpClient, where the default is 0, fresh data gives 1 or 2 depending on rm.getResult(), and a cache fallback with a zero result gives 3. Nothing in the invite call site says what those numbers mean.

I want named constants on ResponseMessage (ANALYZE_RESULT_OK, ANALYZE_RESULT_CACHE_OK, ANALYZE_RESULT_FAILED, ANALYZE_RESULT_ERROR). HttpClient and every caller should use them, so the producer and the consumers share one definition. Here I only swap the literals. The branch order and the missing 0 case stay as they are, so behaviour does not change. The other call sites need the same swap. A test should pin down that each constant keeps its old value, so existing results still route to the same branches.